The centre picker in sign-up misbehaves. Each search result is appended to the rows already on screen instead of replacing them, and once the "no results" state appears it never goes away, even when a later search matches. The picker is opened as a dialog over the sign-up form, but its close and confirm buttons go through navigation instead of closing the dialog. It also takes its colours from the old theme settings rather than the app's custom colours. The picker should show exactly the current results, close cleanly, and match the rest of the app.

Right now the `observer` on `mutableCenterList` calls `addAll` into `centers` every time a list arrives, and never clears it first. So every search result piles onto whatever was there. `centers` is also the source that `filterCenters` searches, so each search grows the source as well as the display. The empty state is only switched in the `else` branch, with `isEmpty()`, which is always true there. That means it can be shown but never hidden. The comment above the observer even says a non-empty list never hides it. That explains the stuck "no results" view.

The fix is for the observer to treat the emitted list as the full set of rows. A null list becomes an empty list. The adapter is updated with it, and `showEmptyState` gets `shown.isEmpty()` in both directions. I deliberately stop writing search results into `centers`, so the backing list stays the full set to search from. Clearing `centers` and then refilling it would also fix the pile-up, but it would throw away the search source after the first filter.

For closing, this is a `DialogFragment`, and the sign-up screen probably now opens it with `show(childFragmentManager, …)`, the same way it opens `CountryPhoneCodeFragment`. A dialog opened that way is probably not a destination in the nav graph, so `findNavController().popBackStack()` would pop the wrong screen or fail. Both the confirm path and the close path should call `dismiss()`. The close control is now the `imageFirst` of the `ToolbarComponent` at `toolbar_component`, not the old `ivClose`. I still need to check that the layout behind `RecyclerSearchBindingBase` actually has that id. Confirm should still do nothing unless `selectedCenter` is set, and it should notify `listener` before dismissing.

Colours for the binding and for `CenterSelectorAdapter` come from `settingsRepository.customAppRepository`. Text uses `getPrimaryColorInt()` and background uses `getButtonTextColorInt()`, matching the country-code picker. I also make `centers` non-private. The caller probably needs to hand the picker its list before showing it. I should look at how `RegisterFragment` uses it, and at the now-unused navigation imports.

Tests should cover several cases. Two successive emissions leave only the second list in the adapter. An empty list or null shows the empty state. A non-empty list after an empty one hides it again. `centers` is unchanged after a search. The toolbar close and confirm both dismiss the dialog. Confirm with no selection neither calls the listener nor dismisses.